The broadcast action for upload-item updates is typed out as a literal string wherever it is used. The issues fragment alone has it in three places, and several activities repeat it, along with the message-sent, message-failed and new-message actions. Other actions already come from the shared database constants class. Every sender and receiver should take these action names from that one shared place, so a typo cannot silently stop an update from arriving.

Right now the issues fragment builds its IntentFilter in both onStart and onResume with a hard-coded action string. Its broadcastReceiver compares incoming actions against that same literal with equalsIgnoreCase, then re-reads the infection by its guid. Nothing ties these three copies together, or ties them to the copies in session_chat, patient_home, doctor_home and notifications. If one copy drifts, LocalBroadcastManager stops delivering to that receiver, and nothing reports an error. The neighbouring actions for new notifications, invoice uploads and online status already live in databaseconstants. So I'll add the upload-item action, plus the message sent, failed and new-message actions, to that class and import it here. I'm keeping that class rather than making a per-screen constant or a new holder, because every other action already comes from it.

The constant's value must be exactly the current literal. Some senders, probably in dermservice or the upload code, may still use the old string, and anything I haven't converted must keep matching; I need to check every place these intents are sent. The case-insensitive comparison in the receivers stays as it is. The other screens get the same swap in their filters and receivers, and onStart and onResume in each must still register the same actions they register now. A test should send the upload-item broadcast the way the service does and check that this fragment's receiver handles it. It should also check that each new constant equals the string it replaces.